The third invitation screen no longer builds against the current shared libraries. Network replies now hand back untyped result objects, the reg-code reply arrives wrapped in a generic HTTP result, and several helpers have been renamed: the invitation refresh, the share-menu builder and adapter, the toast helper and the share call.

The screen should compile again and behave as before. It should load the registration code and the invite info, store the invite link, show the Instagram, WhatsApp, Line and Facebook share entries with the same styling, and keep its error toasts and its close-on-error behaviour.

Right now the screen asks for the reg code with a request typed as `RegCodeResult` and reads `regCodeInfo` straight off `getObject()`. It hands `getObject()!!` to `AccountService.setInviteLink`. It reads `state`, `topHeadUrl2`, `content`, `inviteCount` and `code` off typed results through repeated `!!`. It builds the share list with `withInstagram()`, `icon()`, `label()` and `withMore()`, and wires the adapter with `setItems` and `bindRecyclerView`. On click it uses `ToastUtils.showToast` and `shareImpl.shareMessage2`. None of these match what the libraries expose now. The sibling `InvitationMain2UI` needs the same adjustments, so I'll keep both screens consistent.

The core cause is that results are no longer generic over their payload. The reg-code reply, handled by `InvitationResponseHandler.onRegCodeResult`, is an `HttpResult` that carries the `RegCodeResult`. So I type the transaction as `HttpResult` and cast the object with `as?`. This only runs when `isSuccess` is true. A payload of an unexpected type should leave `regInfo` null rather than crash on the main thread, which matches how the screen already treats a failed request.

For the invite info, the success branch keeps failing hard on a missing object. The old `!!` did that, and a hard `as InviteInfoResult` does too. I cast once into a local and read the fields from it instead of calling `getObject()` three times.

The failure branch is different. There I use a nullable cast with a safe call on `code`. A null object no longer throws; it falls through to the generic failed toast. The screen still closes after either toast, as the existing comment describes. Code -3 still shows `common_user_black`, and a non-zero `state` still shows the error tip and finishes before any view is filled.

The link is guarded by `getObject() != null`, so I pass `toString()` of it. If the payload ever stops being a plain string, the stored link would be wrong, so the type `GuardWebApi.shareInvite` returns is probably worth a look.

For the share menu, I use the builder's `add…Share()`, `setIconRes` and `setLastName`, and apply text colour, item width, icon size and text size on the builder itself. `build()` now returns a broader list, so `filterIsInstance<ShareModel>()` keeps what the adapter accepts. The old chain ended in a `withMore()` call that carried those styling calls. Whether a "more" entry still appears under the new builder needs a check. The remaining renames are mechanical: `refreshInvitations`, `addItems`, `setRecyclerView`, `showResourceDefault` and `shareMessage`, each with the same arguments as before.

Tests should pin down the following behaviours. A successful reg-code reply carrying a `RegCodeResult` sets `regInfo`, and one with another payload leaves it null. Invite info with a non-zero state shows the error tip and finishes. A failed reply with code -3 shows the black-user message, while a null object shows the generic failure toast without throwing. A non-null link result is stored as a string. The share list holds Instagram, WhatsApp, Line and Facebook in that order. Clicking while `shareState` is 1 shows the tip and never calls `shareMessage`.